When generic records are inserted or updated, each column name from the client's record map goes straight into the statement text. Only plain column names should be accepted. A malformed key should be rejected with a clear error before any statement is built or run.

Right now the insert path copies every key of the record map into the fields array, and the update path does the same for each non-key entry. Those names go to DB.prepareInsertStmt and the update builder as statement text. The values already travel as parameters, so the names are the only client text that is spliced in unchecked. The other managers are being moved to a shared name check in DB (checkName), so I will wrap each key with it at the two points where it enters the field lists. The check allows letters, digits, underscore, Han characters and dots, and throws IllegalArgumentException for null or anything else.

In the update path only non-key entries are checked, so the key columns and the table name still need a look to see where they come from. checkName also accepts a comma-separated list. A key like "a,b" would pass, though it probably breaks the field and value count later. A test should show that a key holding spaces or quotes is rejected before anything executes, and that an ordinary name, including one in Han characters, still inserts and updates.